The fragments tell their host activity what to do by passing bare integers such as 2 to onFragmentInteraction. Nobody can tell what a number means without looking it up, and a wrong number goes unnoticed. Each code should have a readable name shared with the host activity, and navigation must behave exactly as before.

In AddBeverages the view-cart button's click handler calls mListener.onFragmentInteraction(2). The host activity has to know what 2 means, and nothing ties the two ends together. EditCartFragment sends the same literal, and other fragments do the same with 5, 17, 18, 19 and 22. I'll use named constants in AppUtils, since the fragment already reads AppUtils for JSON keys such as subCategories. I'll use a view-cart constant here and matching ones in the other fragments. Each constant must keep its old integer, and a test should pin that. The view-cart constant must still equal 2, or the host's switch falls through silently.

While I'm in the file I'll tidy two small things that don't change behaviour. newInstance ignores its argument, so it can just return new AddBeverages(). In the category parsing loop, pObject becomes categoryObject so it reads as the category that holds the subCategories array. The same newInstance clean-up applies to the other fragments, and the host activity's switch probably needs a look so it uses the same names.